This block class no longer lines up with the rest of the codebase. It overrides methods under names and signatures that the base block API no longer uses. It calls world, entity and block-sound helpers by outdated names. It models its disguised variants on the wrong blocks: plain stone and wood instead of cobblestone and stone brick.

It needs to compile against the current API, and its overrides need to actually take effect. Its icons, valid supports, disguise pairs and picked item stacks should all agree on cobblestone and the stone-brick variants, so placement, rendering and drops behave consistently.

Right now the class overrides `onBlockBroken`, `dropEntityAt` and `getSubBlocks`. It calls `getIconForMeta`, `world.spawnEntityInWorld` and `world.getMetadata`, and sets its sound with `BlockSounds.STONE`. The sibling blocks I'm bringing in line use `getIcon`, `getSubItems(Item2, CreativeTabs, List)`, `getBlockMetadata`, `setStepSound(BlockSounds.stone)`, `dropBlockAsItem` and similar names. So this file is the odd one out.

The `@Override` annotations on the old names probably stop it compiling. Even where they don't, a method the engine never calls does nothing. The clearest case is `getSubBlocks`, whose second parameter is typed `BlockSounds` where a creative tab belongs. That is plainly wrong, and it can never match the real `getSubItems(Item2, CreativeTabs, List)` hook.

I rename each override to the current hook: `onBlockRemoved`, `dropBlockAsItemWithChance` and `getSubItems`. The super call inside `onBlockRemoved` changes with it, so the chain stays intact. The calls become `spawnEntity`, `getBlockMetadata` and `getIcon`, and the step sound becomes `BlockSounds.stone`, matching how the slab block now sets its sound.

I could add bridging methods under the old names, but that would leave two entry points, and the other classes are moving straight to the new names. A clean rename is simpler and consistent.

The semantic part is the variant table. The metadata mapping appears in five places: `getIcon`, `isValidSupport`, the meta-from-block lookup, the `ImmutablePair` disguise lookup, and the `ItemStack2` lookup. Today they refer to `Blocks.stone` and `Blocks.wood`. The intended mapping is:

- meta 1 is cobblestone.
- meta 2 is stone brick with metadata 0.
- metas 3 to 5 are stone brick with metadata 1 to 3.
- anything else falls back to air.

Every one of those sites must switch together. If one is left on the old blocks, a block could be accepted as a support but then render or drop as something else. I keep the existing structure and only swap the block references, so the numbering stays the same.

There is also the small character-buffer routine near the top of the class. Its first branch currently fires for `length <= 1`. I'm narrowing that to `length == 1`, which matches the mushroom block's change from `length > 1` to `length != 1`. The edge case is zero length, which now takes the other path. That shift is deliberate for consistency with the sibling, but I still need to check whether an empty buffer can ever reach this routine.

Behaviour that stays the same:

- Both the removal and drop hooks spawn an `ExperienceOrb` centred on the block and call `spawnParticles`, only when `!world.isRemote`.
- `dropBlockAsItemWithChance` still drops no item itself.
- `getDamageValue` still returns the raw metadata.
- `getSubItems` still iterates over `NAMES.length`.

Other callers that use the old method names on this class, or on `Block` generally, still need a look. They probably change alongside the base API.

A test should cover:

- Each metadata 1 through 5 round-trips: the disguise pair and the picked stack name cobblestone or the right stone-brick variant, and `getIcon` draws from that same block.
- `isValidSupport` accepts air, cobblestone and stone brick, and rejects others such as plain stone.
- The reverse lookup returns 1 for cobblestone and 2 for stone brick at meta 0.
- Removing or dropping the block on the server spawns exactly one orb, and nothing is spawned on the client.